The consent flow in AppActivity depends on in-house helpers that copy what the Kotlin standard library already provides. It also builds its consent request with a class whose name says nothing about consent. That makes the flow hard to read and maintain. The code should use the standard library helpers and a clearly named request type.

Today onConsentError builds its debug text with TextConcat.join("consentErrorCallback: ", message). If the web view is ready, it swaps single quotes for double quotes and sends the text to debugCritical. The consent update path creates a LicenseKeyConverter as the request object for the consent state. That name does not match what the object is used for. The same kind of wrappers appear in ProxyHolder, where CoroutineState, UnitValue and TextUtil.concat stand in for COROUTINE_SUSPENDED, Unit and string templates. So I am cleaning this up across files, not only in this one.

Since this file is Java, a string template is not an option here. I will use Intrinsics.stringPlus, which gives the same prefix-plus-message result and writes a null message as "null". I still need to check that TextConcat.join handled null the same way. I will swap the request for ConsentRequestParameters, and I need to make sure whatever consumes the request accepts that type. Tests should pin down the exact message text, including a null message and quote escaping, and that the consent request still reaches the consent state.